When I edit one of my own community entries and pick a new picture for it, then save, the file kept for that entry should hold the new picture. The old picture must not be left behind. The long-press menu on the community list also needs to behave cleanly. Pressing one of my own entries should open its edit/delete menu and take the press, so no ordinary tap follows. Pressing a server entry should offer nothing and should not take the press. A wrong picture after an edit, or a stray tap after the menu opens, both look broken to users.

The community screen lets me long-press my own entry, choose edit from the dialog, and land in EditCommunityActivity. There I tap the icon, choose the second dialog item, and get an image back through a started activity whose inner intent carries an "output" Uri. Then I save. I need to make sure that on save the picture path already stored on the bean, here a file under Constants.SDCARD_PATH plus PATH_COMMUNITY, ends up holding the new image. The existing file should be replaced, not kept. Right now I can't rely on that, and nothing checks it, so the fix in the edit path has to come with a test that reads the stored file back.

Comparing file names or sizes would be a weak check. The strongest check is to decode both images and compare a pixel. The test fixtures have distinct red and blue pictures. I copy red into the stored path, answer the picker by writing blue to the output Uri, save, and then assert that pixel (0,0) of the stored file equals pixel (0,0) of blue. Real decoding needs Robolectric's native graphics mode, so the test carries GraphicsMode NATIVE. BitmapFactory is only needed there.

Order matters in the setup. Building the database through CommunityServiceimpl empties the picture folders. So I add my entry first and only then create the folder and copy red in. Otherwise the stored picture would vanish before the screen even opens and the test would prove nothing. I also mark external storage as mounted before tapping the icon, because the picture path probably checks for it. The test answers the picker by delivering RESULT_OK with the output Uri as data, the way a camera or cropper would. Finally I assert that the activity is finishing after save, so a failed save can't pass silently.

The long-press behaviour gets pinned down at the same time. The helper that fires the list's OnItemLongClickListener currently discards its return value. I change it to return the boolean. The existing test then asserts that a press on the server entry at position 0 returns false and shows no dialog. A press on my own entry at position 3 must return true. Returning true is what stops the list from following the long press with an ordinary item click. The production listener probably needs adjusting so that it answers per entry instead of with one fixed value. I still need to look at how it decides which entries are mine.

Some edge cases are worth keeping in mind while touching the save path. If the user cancels the picker, or the result is not OK, the stored picture should stay as it is. The contacter screen's test asserts that cancelling keeps a saved picture, and the community editor should behave the same way. If the entry had no stored picture yet, saving should still work. This test only covers the replace case, so those paths still need a look in the code itself rather than new assertions now.

Other test classes are moving alongside this, including the more list's row reuse and the hot screen's tab. They are separate concerns, and this file only gains the picture test, the boolean-returning helper, the assertions on its result, and the two imports.